When tasks are reordered by dragging in the add-scene screen, the saved task order can end up different from what the list shows. This happens when one move callback covers positions that are not next to each other. The order kept and saved should always match the on-screen order after any drag.

In AddSceneActivity the move handler marks the scene modified and then calls Collections.swap(tasks, fromPosition, toPosition). After that it calls notifyItemMoved and rebinds both rows with notifyItemChanged. notifyItemMoved means the item leaves fromPosition and lands at toPosition, and everything between shifts by one. A swap only gives that result when the two positions are adjacent. For a jump from 0 to 3, a swap exchanges tasks 0 and 3 and leaves 1 and 2 in place, while the view shifts them. The list then drifts away from the screen. I'll remove the task and reinsert it at toPosition, which matches the notified move in both directions. With the swap gone, the Collections import is no longer used.

Removing first is still correct, because the index for add then matches the final target. This is the same fix as the other drag adapters, and the rebind of fromPosition and toPosition stays so the delete listeners pick up current positions. Rows in between also move when the positions are not adjacent, so their bound positions may be stale; that probably needs a look. A test should move the task at position 0 to position 3 and check the order is 1,2,3,0, then move it back and check the original order returns.